Storefront query results still wrap object ids in the old graphql GraphId type. The rest of the storefront code is moving to the Shopify support library's ID type. Until every response class and every consumer uses the same id type, the casts in the callbacks that read checkout and variant ids do not line up with what the response parsers store. The checkout id, variant id and product id strings passed to EventBus messages and RetailProduct must stay the same as before.

RetailCallback takes the checkout id from the checkoutCreate payload by casting the "id" field to GraphId and reading its public value field. It reads the first variant's id from the product's variant edges the same way. The response classes (NodeResponse, CheckoutResponse, ProductResponse, ImageResponse, CollectionResponse) are switching to building com.shopify.graphql.support.ID from the JSON string. Once they do, the GraphId casts in this callback and in f_2's product conversions would fail at runtime with a ClassCastException. So this callback has to move in the same step: cast to ID and use toString(), which I expect returns the wrapped id string. That is worth confirming, because the strings go straight into LoadCheckoutSuccessfulMessage and the product details message.

I am swapping the type and not storing raw strings, because the parsers deliberately keep ids wrapped (CollectionResponse's comment even says so), and changing that would ripple further. The existing hazards stay as they are: an empty variant list still makes get(0) throw, and ImageResponse can still store a null id. I also need to grep for any remaining GraphId imports or .value reads elsewhere. A test should feed a checkoutCreate response and a product with one variant through the callback and assert that the posted message carries exactly the id strings from the JSON.